Tapping "复制淘口令" (copy tao token) on the goods dialog does nothing we can see or follow. The button's click handler and the token request's response and error handlers are declared `native` and have no Java body. As a result, the token never reliably reaches the user.

Tapping the button should request the token for the goods. When a usable token comes back, the loading dialog should close, the token should be copied to the clipboard, and a toast should confirm it. When the request fails, the user should see the server's message or a generic load error.

The goods URL helper makes the same request and should behave the same way.

Right now the positive button's `onClick` in the dialog built by `AlibcTradeHelper` is a `native` declaration. The anonymous `ObjectCallback` passed to `TaoTokenApi.createTaoToken(...).execute` declares both `onResponse` overloads and `onError` as `native` too. Each class still has a `fixHelper.fixfunc` static block, whose purpose is unclear to me. None of this behaviour lives in Java, so I can't read it or change it.

Giving the button a body is easy: it calls `requestTaoToken(activity, tbSpuId, title, url)`, which is the same thing the else branch already does. The response handling matters more. `GoodsUrlHelper` sends the same request and needs the same outcome. So I'll put it in one public static method, `showTaoToken(EasyActivity, ObjectResult<TaoToken>)`, and have both callbacks call it instead of writing it twice.

That method does four things:
- It dismisses the loading dialog through `LoadingDialogFragment.dismissCurrent`.
- It counts as success only when `isSuccess()` is true, `getResult()` is non-null and `getTokenContent()` is non-empty. A success flag with an empty token still counts as a failure.
- On success, it copies the token through `ClipboardUtils.copyText` and shows a toast from a new formatted string, `alibc_tao_token_copied`.
- On failure, it shows `getDesc()`, or `common_load_error` when that is empty.

The raw `Object` overload only casts and forwards to the typed overload. For `onError` I'll just call `super.onError`. I expect the base `ObjectCallback` to turn the failure into a failed result and pass it to `onResponse`, so the dialog still closes. That needs a check, because if it doesn't, the loading dialog stays open after a network error.

Other things have to change too. The new string resource needs adding. `MaterialDialogFragment`'s positive, negative, neutral and item click listeners need Java bodies that forward to its listener fields. Those fields become package-visible, so a tap on the button actually reaches our listener. `GoodsUrlHelper`'s callback should be switched over to the shared method.

Tests should pin down four behaviours:
- A successful reply copies exactly the token content and shows the toast.
- A reply with a null result or an empty token shows `desc`, or the generic error when `desc` is empty.
- The loading dialog is dismissed on every path.
- Tapping the button starts the request with the same spu id and url as the direct path.